If the app goes to the background and comes back while a firmware flash is running, it probably tries to link to the dongle again and competes with the flasher for it. A flash should finish undisturbed, and the app should reconnect only after the flash screen closes.

The flash test links, opens the flash screen and starts it. It then runs the clock and checks four things: the success toast, the page count, the written image, and that the app takes its dongle back once the result has shown for 5 s. It never sends the app to the background during the flash. I suspect that AppBase's foreground handling starts a new link when the app returns, and nothing stops it while the flasher holds the dongle. The fix belongs in the lifecycle code and probably needs a look at how the flash activity marks itself as owning the link.

To test it, I call onBackground and then onForeground on the application right after the flash starts and before the clock runs. After the image checks, I assert that dongle.linkCount() is exactly 2, meaning the flasher's link and no extra relink. The existing check that the app relinks after the screen closes still has to pass, so the suppression must end when the flash ends.